The fast (SMS-code) login screen's callbacks are named in ways that mislead anyone reading them. The method that shows the loading dialog is called detachView. The one that returns the typed SMS code is called getPassword. The failure path is called as if a timer had ended. The QQ login code calls session, token and error members whose names are unclear. I want the screen's names to say what each callback does, and to match the wording the forgotten-password and phone-binding screens use for the same events. Then the presenter-to-view contract can be read and checked without tracing each call.

Right now FastLoginActivity fills its presenter's view role with names that no longer describe the behaviour. detachView only calls LoadingDialogManager to show the loading dialog. getPassword returns the trimmed text of editFastLoginPwd, which is the SMS code. startCodeTimer toasts the message and starts the countdown service. onCodeTimerEnd toasts and re-enables tvFastLoginForget, which is what happens when sending a code fails. onLoginSuccess and goToBindTel are the two outcomes of the login/binding check. The second one opens BindingTelActivity with tag 2. Each name describes one possible reaction instead of the event the presenter reports.

The cause is that each screen grew its own vocabulary. ForgetActivity and BindingTelActivity use different names again for the same events, such as onCodeSendFailed, onLoadSuccess, getNewPassword and getPhoneNumber. So one presenter concept goes by two names. I want a single set across these screens. showLoading and showResult cover the generic flow. onCodeSent is for "the server accepted the request, start the countdown", and showCodeError is for "the code request failed, let the user retry". getCode returns the typed code. For this screen specifically, onCheckSuccess and onCheckPartial cover the two check outcomes. Defining a small view contract per screen keeps each presenter's dependencies explicit. It is clearer than one giant interface with methods most screens stub out.

I could instead keep the old names and only fix the comments. But the misleading names are exactly what the comments have to keep apologising for, and a reader of the presenter would still see detachView and assume teardown. Renaming is the honest fix. The QQ code has the same problem. tencent.c(), tencent.b() and error.b are unclear, so I want to use isSessionValid, getQQToken and errorMessage, which say what they return. The condition stays the same: login starts only when the session is not valid. I also give QqLoginListener a handle on the enclosing activity so its callbacks can reach the screen directly.

Edge cases stay as they are. showResult still casts to String, so any other result type throws ClassCastException. getCode still trims, so input of spaces alone reaches the presenter as an empty string. The onClick comment about the forget link must now name showCodeError as the second path that re-enables it. The receiver comment must point at onCodeSent for the start and end actions, which still have to match the filter. The loginSuccess doc comment should refer to onCheckSuccess.

Other code has to move with this. ForgetActivity and BindingTelActivity get the same renames, and BindingTelActivity's getters become getUnionId, getOpenId and getAvatar. UpdatePhoneCodeActivity now asks its presenter for a new code before restarting the countdown in onCodeSent. The presenters, BindPresenter among them, probably still call the old method names and need a look so that every call site uses the new ones. The sign-up screen's contract keeps its own names for now, and I leave that alone here.

A test should pin down the behaviour behind the new names. showCodeError toasts and re-enables the forget link. onCodeSent starts CodeTimerService with the "fast" start and end actions. onCheckPartial opens BindingTelActivity with tag 2, while onCheckSuccess opens MainActivity. getCode returns the trimmed field text. showLoading shows the dialog. showResult with a non-String still throws. The QQ button should start login only when isSessionValid is false.